In the SMB add-device guide step fragment, the setup that binds a step and observes the shared view model's ready data is written out twice, once for the first step and once for later steps. The two copies can drift apart. Behaviour should stay exactly as it is: later steps bind straight away, and every step rebinds on each ready emission.

Right now the code branches on index == 0. The first step only registers an observer on requireViewModel().readyData that calls bindStep. The else branch calls bindStep once and then registers the same observer. So the only real difference between the branches is the immediate bindStep for non-first steps. The observer registration is duplicated. If someone later edits one copy of the observer, the two steps would quietly behave differently.

I'll keep the immediate bind behind index != 0 and register the observer once, unconditionally, after that. Order is preserved: for later steps the eager bind still runs before observing. The getStep null check that triggers loadGuide still comes after both. The existing comments still describe what the code does, so they stay. A test should check that step 0 does not bind before readyData emits, that later steps bind at once, and that both rebind on emission.